The board-filling code and the colour helper take parameters with names that say nothing, such as str2, paramString, paramArrayList and paramLevel. The same word goes by one name in placeWord and another in the four layout helpers it calls. When reading placeWord or setup, you have to trace each value back to its caller to learn what it is. Please give these parameters names that say what they hold, use the same name for the same thing across the helpers, and change no behaviour: the same words should land in the same cells and colours should parse the same.

Today placeWord(String paramString, PuzzleLevels.Level paramLevel) takes a word and tries the layouts in turn. Diagonal runs of width 3 and 2 and zigzag rows of width 3 and 2 are gated by paramLevel.mode. Plain columns and rows can be written reversed while hints is above zero. A short word can also be spread into the first empty cells. Each layout goes through a canPlace/place pair: canPlaceDiagonal, placeDiagonal, canPlaceZigzag and placeZigzag. All four take (int m, int px, String str2, int py), so the word arrives as paramString and leaves as str2. setup(paramArrayList, paramLevel) adds each LetterTile to the list and copies paramLevel.rowCount into hints. None of these names tells a reader what the value is.

The problem is readability, not behaviour. placeWord uses paramString dozens of times, for lengths, substrings and decrements of remaining, and the generic name hides the fact that it is always the word being placed. I will rename paramString and str2 to word in all five methods, so the value has one name from placeWord down into the helpers. I will rename paramLevel to level in setup and placeWord, and paramArrayList to sprites, since it is an ArrayList<Sprite> that the tiles are added to. HexColor has the same issue: both constructors and setHex take paramString, which is really a hex colour string. I will rename it to hexString there.

I am only renaming, and I am not touching the odd argument order (m, px, word, py). Reordering would change every call site in placeWord. px and py are both ints, so a swapped pair would still compile and would quietly put words in the wrong place. I am also not adding a wrapper type for the word or the level. Plain renames keep the change easy to check by eye, and the existing comments in the helpers stay accurate as written.

Shadowing needs care. Board already has fields such as pending, hints, remaining, slots and cells. I still need to confirm that it has no field or local called word, level or sprites. A parameter with one of those names would hide the field, and an unqualified use would quietly change meaning. Inside placeWord the locals I can see are x, charindex, ch, mode, placed, count and countPlaces, so word does not clash with them. In HexColor the fields include hex and red, and hexString clashes with neither. Every occurrence has to be renamed, including the nested substring calls in the reversed-write branches, or the build breaks. The compiler will catch a missed one, because the old names stop resolving.

Nothing outside these signatures should need to change. Java callers pass arguments by position, so code that calls setup, placeWord or new HexColor keeps compiling. Because the helpers are private, their callers all live in this class. I will search the project for anything that reads parameter names by reflection, but probably nothing does.

A test should pin down that behaviour is the same. With a fixed AppState.hoverIndex seed and a given level, setup followed by placeWord on a few words should give the same cell letters, the same remaining count and the same hints as before. That run should include a word longer than 7 letters, so the zigzag branches fire below the level threshold. It should also include a word of length 3 or less that reaches the spread fallback. For HexColor, "ff8000" and "#ff8000" should both give hex "#FF8000" with red 255, and the two-argument constructor should still set alpha to the value passed in.